The sign-in and sign-up view model no longer builds, because the app's shared services have moved on without it. It still extends the old error-handling base class and calls the old preferences store, API object, analytics method, crash-reporter method, loading-state fields and capture enum names. Other screens have already moved to the current names. I want this view model brought in line so the project compiles again. Login, PIN and password fallback, the registration steps, analytics events and error alerts must all behave exactly as they do today.

Right now the entry view model extends `ErrorHandler` and reaches into `app.preferences`, `app.preferences.storage` and `app.api`. It reports failures through `onError` and `crashReporter.logException`, and sends events with `analytics.trackEvent`. It builds `LoadingState` with `loading`, `failed` and `error`. For the registration flow it matches `FormType.PROFILE`, `EMAIL`, `DOCUMENT` and `BANKING`, plus `IdentityType.DRIVER_LICENCE`, `AUSTRALIAN_PASSPORT` and `AUSTRALIAN_MEDICARE`. The surrounding code now uses `AgreementViewModel`, `app.secureStorage`, `app.paymentRepository`, `trackScreenInteraction` and `reportException`, so this file is out of step and won't compile. I can see the same kind of rename in the base activity and the barcode purchase controller.

The fix is a rename pass with no change in behaviour. The class will extend `AgreementViewModel`. Its `handleError` already logs through `reportException` and treats `ApiHttpException` specially, logging out on HTTP 401 and showing no alert. Every `onError(e)` call becomes `handleError(e)`, including the elvis fallback after the step check. Credentials move from `storage.get`/`storage.put` to `secureStorage.preferences.getValueOrDefault` and `putValue`, using the same "identity" and "password" keys and the same empty-string default. PIN state, failed attempts, `loggedOut` and `clearCredentials` move to `secureStorage`. The network service, `login`, `preloadData`, `cheetahRegister`, `setSecureBankOnLogin` and `clearSession` move to `paymentRepository`. The push-manager check reads `pushManager.app.secureStorage.loggedOut`.

I considered keeping a thin wrapper that maps old names to new ones. I'm not doing that. It would keep two vocabularies alive, and the other migrated classes call the new APIs directly. For `Capture.Status`, I'm importing `Capture.ErrorCode2` under the alias `Status`. The rest of the file keeps reading naturally, and I don't have to touch every use. The name `ErrorCode2` is unclear to me, but it is what the model now exposes.

The enum renames need care, because a wrong match would fall through silently. `PROFILE` becomes `PERSON`, still routing to REGISTER_NAME or onward depending on `captureData`. `EMAIL` becomes `CONTACT`, `DOCUMENT` becomes `IDSCAN`, and `BANKING` becomes `PAYMENT`, which still sets `cardRequested` and goes to REGISTER_CARD. On the identity side, `LICENCE`, `PASSPORT` and `MEDICARE` must keep producing "license", "passport" and "medicare", and the matching declined events. Otherwise they drop into the "unknown" branch. The journey id now comes from `capture.getData()`. The "IDSCANDOWN" check and the empty-string default stay as they are.

`LoadingState` changes too. `loading` becomes `isLoading`, and the invalid-data state uses `showError` with `errorMessage`, keeping the same string resource. `showMessageDefault(true)` becomes `showMessage(true)`. I should confirm that the new base gives that call the same meaning. `isNotLoading` in the base still force-unwraps the value, so screens must set a state before asking. This change doesn't alter that. The ATH_102 path, the fallback labels and `runPostLoginChecks` keep their logic and only get their service references swapped. In the post-login check, a failure is still reported and still counts as not agreed.

Tests should pin the mapping from each renamed `FormType` to its step, including `cardRequested` being set for `PAYMENT`. They should also check that each `IdentityType` yields the right analytics label and the right declined event. An invalid capture should set `showError` with the correctness message, and an approved one should call `preloadData` and `cheetahRegister(true)`. With PIN enabled, `goToStep` should save credentials under the same keys, reset failed attempts and set `pinSetupReady`. Too many failed attempts at init should still force the password fallback, and a 401 should still log out without an alert.